Some detail and list screens show the layout's sample or placeholder text to users wherever the server gives no value for a field. One example is the subtitle on the building rent detail screen. Those fields should stay blank, not show filler text that looks like real data.

The building detail screen fills the title, price, pictures and phone from the response. The secondary mark-info title, second_markinfo_title, seems to keep whatever text its layout declares, probably a design-time sample that was never cleared. The same pattern appears elsewhere in the app: forum rows, traffic rows, the topic date and the bus company field. ContentActivity's title even had a "标题" placeholder that its test waited on. So the cause is probably layouts with literal sample text, not a fault in the activity code. The better fix is to empty those attributes, or move them to tools-only text, in the layouts. Clearing them in each activity after inflation would scatter the cleanup and still flash the filler first.

For this test, I add a check on the rent detail screen opened with id 601, type 1 and isBuy false. Once the screen has loaded, second_markinfo_title should hold the empty string, next to the existing title, price, image and dial checks. The other affected screens need similar checks in their own tests.